The kill-check popup starts listening for the view model's toast messages and never stops. After the popup is dismissed, or each time a new one is created, the listener stays tied to the whole activity. Observers pile up and stale popups can still react. The popup should respond to toast messages only while it is showing.

Right now loadData registers a lambda on viewModel.getToast() with the AppCompatActivity cast from context as the lifecycle owner. That owner outlives the popup, so the observer stays active after dismissal. Every new PopupkillCheck adds another observer that keeps the dismissed popup's state, including status, reachable. The status == 1 guard limits what a dismissed popup does. It does not remove the listener.

I keep the observer in a field, toastObserver, assigned where loadData registers it. I add it again in onShowing and remove it in onDismiss, so registration follows the popup's visible window. The activity stays the owner: the popup is not a LifecycleOwner, and removeObserver is simpler than adding a lifecycle of its own. Registering the same observer with the same owner twice is allowed by LiveData, so the overlap with loadData is fine. I still need to check that loadData runs before onShowing, or toastObserver is null there. A test should show that once the popup is dismissed, a toast emission no longer reaches it, and that showing it again brings the observer back.